The search screen test confirms that a query returns the expected rows: a series row followed by video rows with the right grouping and titles. It never checks what happens when a result is selected. If clicking a series tile stopped opening that series' detail screen, every test would still pass. The test should go a step further and click the series tile that is actually rendered on screen, then confirm that a navigation to the detail screen for that exact series is requested. Opening a series from search is a main user path, so it needs this coverage.

Right now the `search` helper registers a brand-new `NavigationViewModel()` inside the factory lambda it passes to `ComponentHolder.initialize`. The test never keeps a reference to that instance, so it can't observe any navigation the fragment requests. It also drives the activity only through `start().resume()`. That is enough to read the row adapters, but I'm not confident the views are ever attached and laid out so that a real tile exists to click.

To assert on navigation I have to hold the same instance the fragment gets. I'll make it a field on the test class, `navigation`, and have the `"navigationViewModel"` entry return it. I'll also add `.visible()` to the controller chain so the window's decor view is attached, and the leanback rows are more likely to inflate their item views.

For the check itself, I observe `navigation.secondaryEvents` with `observeForever` and idle the main looper so pending layout and adapter work finishes. Then I walk the decor view tree, find the first `SearchSeriesTileView`, and call `performClick()` on it. Clicking a real view exercises the presenter's click wiring end to end. Invoking a listener on the fragment directly would skip the part most likely to break. For the tree walk, a small recursive `descendants()` extension on `View` is simpler than a view-matching library. It returns the view itself plus the children of any `ViewGroup`, collected recursively.

The assertion compares the last non-null event to `NavigationCommand.NavigateDetailFragment(seriesId = ...)`. The expected id is taken from the single item in the series row, cast to `SeriesModel`. That pins the event to the right series, not just any detail navigation. I filter out nulls because the LiveData probably emits null when an event is reset or consumed. I take the last event because observing forever may replay an earlier value. The check also relies on `NavigateDetailFragment` having value equality, which is likely if it is a data class, but I still need to confirm that.

One edge case worries me. If the grid virtualises and never binds the series tile off-screen, `first()` will throw. The series row comes first in the results, so it should be bound. The new imports are `View`, `ViewGroup`, `NavigationCommand` and the tile view class. Nothing outside this test file needs to change.